In the baseline JPEG block-decoding loop of HuffmanTable, two local variables have names that say nothing about what they hold: `out5` and `mat2`. One holds the per-block coefficient buffer filled by the entropy decoder. The other holds the 8×8 sample matrix returned by the inverse DCT. Anyone reading or reviewing the decoder has to trace each assignment to learn this. Please give them names that describe their contents. Decoding behaviour must not change at all: same buffer reuse, same DC handling, same output writes.

The decode loop allocates one 64-entry short array, `out5`, before the row loop. For every block it passes that array to `acTable.decodeAcCoefficients` and keeps the returned array. The comments say that call clears all 64 entries. The loop then writes the running DC predictor from `last_dc_val[component]` into index 0 after the AC decoding, because the decoder zeroes the whole array. The result is dequantized with `quantTable` and passed through `Idct.inverseDct`. That output goes into `mat2`, and the inner y/x loops read `mat2[y][x]` into either `shortOutputBuffer` or `byteOutputBuffer`. Neither name fits the role. "out5" looks like a leftover numbered temporary, and "mat2" only says it is a matrix.

I am renaming `out5` to `coefficients` and `mat2` to `samples`. The existing comments ("output buffer for entropy decoder", "result of Inverse DCT") already describe these roles, and the new names now carry that meaning wherever the variables are used. I considered adding more comments at each use instead, but the names are local to this method, so renaming them costs little and is clearer. I keep the reuse of one preallocated buffer across blocks. The comment explaining why index 0 is written after AC decoding still applies and stays as is. `last_dc_val` and the other snake_case locals have their own naming inconsistency, but I leave them alone to keep this change narrow.

Every reference must change together: the declaration, the decode call and its assignment, the index-0 write, the dequantize argument, the IDCT assignment, and both output-buffer reads. Missing one would fail to compile. I should check that neither new name clashes with a field or another local in scope here. Behaviour is unchanged, so existing decode tests comparing decoded pixels against reference images should pass untouched. A regression test only needs to confirm that a baseline JPEG, ideally one with restart markers and subsampled components, still decodes to the same bytes.